The photo screen's delayed actions no longer line up with the photo activity. The runnable that shows the interstitial ad and repeats the paste hint still uses unclear ad types and methods, and a counter name the activity doesn't have. The ad should be shown through the standard Google Mobile Ads interstitial API. The paste hint should keep the same repeat count, so the screen builds and behaves as before.

PhotoActivityRunnable has three branches. Case 0 runs after PhotoActivity posts it with a 2500 delay; it shows the stored interstitial if one is loaded. Case 1 resets a counter to 1 and shows the paste hint. Case 2 increments that counter and shows the hint again while it stays below 5, so the hint appears four times in total. The runnable types the ad as b4.a_2 and calls c(activity) on it, and it keeps the counter in activity.requestedOrientation. PhotoActivity now holds a com.google.android.gms.ads.interstitial.InterstitialAd, and its counter is orientationMode. Because requestedOrientation is also an Activity property, writing to it is probably not what was meant anyway.

I'll type the local as InterstitialAd and call show(activity) in case 0. Cases 1 and 2 will read and write orientationMode. I'm not renaming the activity's field here, because that would touch more code for no gain. For Java to reach these Kotlin properties as plain fields, PhotoActivity needs @JvmField on interstitialAd, orientationMode and the related flags. InterstitialAdSetter also has to move to the SDK load callback. A test should check three things: a null ad in case 0 does nothing, a non-null ad gets show called once, and the hint fires exactly four times across case 1 followed by repeated case 2.